The smart voice grid adapter no longer lines up with the selection fragment and the grid view holder it uses. It still reads the fragment's quote position, item count, layout version, full-screen flag, card width, selected index and host activity under names the fragment no longer provides. It also tags cells with a holder type and version field that no longer match. The list adapter is being brought in line at the same time. The grid adapter needs the same treatment so the selection screen builds again, with the grid behaving exactly as it does now.

The grid adapter reserves two cells starting at the fragment's quote position. The first is a quote header showing the smart voice title and description. The second is a hidden filler. Every cell at or past the quote position plus two maps to card index k minus 2. Each cell's view carries a holder that records the grid position and the layout version it was built for. A recycled view is reused only when both still match. The full-screen flag picks between the popup and full-screen layouts. The card width sizes the card frame with gravity 49. The selected index drives the text's selected state when the device is not animating.

All of that reads fragment members by descriptive names: quotePosition, itemCount, layoutVersion, fullScreenMode, cardWidth, selectedIndex, getHostActivity and getGridCount. It also uses a GridViewHolder2 whose version field is called lastPosition. The fragment is probably now being exposed under short single-letter names. The list adapter, which shares the fragment, is moving to fragment.o, fragment.p, fragment.q and resolveContext() in the same change. That points to the fragment now exposing g, o, p, m, f and q, plus resolveContext() and alignToColumns(). The holder type is GridViewHolder, with a field called version. Why the members carry such terse names is unclear to me, but the adapters have to match them.

I could add readable aliases or getters on the fragment instead. That would keep this file untouched, but it duplicates state that has to stay in sync. The layout version is the worst case: a stale alias would silently break view reuse, and old layouts would stay on screen. Matching the list adapter keeps both adapters reading the same fields, so I rename references only. I change no logic: the g + 2 shift, the INVISIBLE filler and placeholder, gravity 49, the -2 WRAP_CONTENT height and the isAnimating guard all stay as they are. I also update the class comment and the inline comments to name g, p and f and say what they mean. Otherwise readers lose the meaning the old names carried.

The holder type needs care. All four branches cast the view tag in the reuse check: the quote header, the filler, real cards and trailing placeholders. A grid view can recycle a view built by any branch into any other. If even one branch still created or cast to the old holder type, a recycled view would hit a ClassCastException. The surrounding catch would then swallow it and print a stack trace, leaving the cell wrong. So every construction, every cast and every assignment to version has to switch together. The holder's position must stay the grid position k, not the card index l, because the reuse check compares against k.

Beyond this file, the other holder fields this adapter sets still need checking against GridViewHolder: title, description, icon and text. Its constructor must also still take the adapter. Any remaining callers of the old fragment names elsewhere need a look too.

A test should pin down the behaviour. getCount must equal alignToColumns(o). Cell g must inflate the quote layout and cell g + 1 must be invisible. Cell g + 2 must bind card g. A view must be reused while p is unchanged and re-inflated once p is bumped. The m flag must choose between the popup and full-screen layouts. Only the card whose index equals q must be marked selected.